On the sponsor club page, the user's chosen club can appear twice. Both the club list's answer and the list's binding ask for the list content before the first zip code result arrives, and each result adds its entries again. The chosen club should be listed exactly once.

In BradaRaListViewModel, setContent clears items right away and refills them only when the zip code result comes back through onMainResult. The club list's answer and the list's binding both call setContent before the first result arrives. So both clears happen early, and then each result appends a full set of entries on top of the other. That is how the chosen club, "Aarhus Roklub", ends up listed twice. The fix is to move items.clear() into the result callback, so each result rebuilds the whole list from empty. A side effect is that the old list stays visible until the result arrives, instead of flashing empty. Debouncing or cancelling the earlier request would also work, but it is heavier than this.

The test in SponsorClubChosenFromStartTest waits for the club to appear. It should then assert that waitFor never sees more than one ItemSupportClubViewModel, which means both results have landed and the list still holds one club. That needs the assertFalse import.